The deep-link navigator that opens a lesson tag page imports Unit, Function1, Intrinsics and Lambda from local packages such as app.core, app.functions, j7 and app.jvm instead of the Kotlin standard library. It should use the real Kotlin types, as the rest of the app is moving to, so the class compiles and stays consistent with them.

Today LessonTagNavigator extends Lambda and implements Function1, both imported from unclear local packages (app.jvm, app.functions). Unit comes from app.core and Intrinsics from j7. Its invoke casts the argument to a DatabaseSnapshot and checks that the snapshot is non-null and exists. The other navigators and callbacks in the app are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class should match them so every callback shares one set of runtime types.

The body needs no rewrite. I only switch the imports and update the @Override comment to name kotlin.jvm.functions.Function1. Some sibling callbacks use the generic Lambda<Unit>, but this class implements raw Function1 and returns Object, so I keep raw Lambda to match EventNavigator. I still need to check that anything referring to the old app.core.Unit and similar types resolves to the Kotlin ones. A test should open a lesson tag deep link and confirm the tag page launches when the snapshot exists and nothing happens when it is null.